The wallet screen's view model does too much. Its request flows, such as sending a payout, should live in separate files next to the view model, as other screens now do with account activation and issue reporting. Code outside the class cannot reach what those flows need. Wallet behaviour must stay the same: a suspended account or a failed payout still shows its error.

WalletViewModel keeps its context, walletRepository, eventChannel, checkAccountSuspension and showPayoutError private. So any flow written outside the class, as an extension like the new activateAccount on ActivationViewModel, cannot call them. I'll make exactly those members public and leave the other repositories and state private, since the flows probably don't touch them. I'll also change eventChannel from a String payload to Unit. The emitted value is probably only a signal, and Unit keeps callers from inventing a string. Every collector of events still needs a look, to be sure none reads the payload. showPayoutError should take a nullable String, because ErrorResult.errorMessage appears to be nullable (the other flows call orEmpty()). That lets the caller pass it straight through.

With null, the comparison against "api_messages.error.FAILED_TO_SEND_PAYOUT" just fails and the other branch runs. I need to check that branch handles null without crashing or showing "null". Tests should pin three things: the FAILED_TO_SEND_PAYOUT code maps to error_unable_to_process_transfer_try_later, a null error shows a sensible fallback, and checkAccountSuspension still returns true whenever it shows an error.